Lockupoption_Activity gates the overlay-permission dialog and the contacts observer on the raw number 23. A reader has to know that this means Marshmallow, which makes these API-level checks harder to read and review. The checks should state the platform version by name and behave exactly as they do now.

Two checks in onCreate compare android.os.Build.VERSION.SDK_INT against the literal 23. The first shows allowontopDialog when Settings.canDrawOverlays is false. The second registers the ContactsObserver on ContactsContract.Contacts.CONTENT_URI, but only if READ_CONTACTS is already granted. The first comment already explains that the overlay permission exists only from API 23. The bare number is what is wrong. I will compare against Build.VERSION_CODES.M instead, because that constant equals 23. I am not wrapping the checks in a helper method, because two call sites do not need one.

The left-hand side still uses the fully qualified android.os.Build. The new right-hand side uses the short Build name, so I need to confirm that android.os.Build is imported in this file, or qualify the constant the same way. Behaviour must not change: a test should show the dialog and observer registration are skipped at API 22 and active at API 23. The short-circuit that keeps checkSelfPermission from being called on older devices must stay in place.